The right-hand menu's filter rows publish their FilterParam through EventBus using a single-letter method, `c`, which is unclear to read. Across the app, the same bus is also reached through `a()`, `getDefault()`, or a fully qualified `de.greenrobot.event.c`, with `a`, `b` and `c` standing in for register, unregister and post. I want every call site to use the readable names `getDefault()`, `register`, `unregister` and `post`. That way, anyone reading a click handler or lifecycle method can see at once what it does. Behaviour should not change.

In MenuRightFragment, each @OnClick handler for film, mix, panoramic, HDR, planet, part-colour and underwater does three things. It gets the bus through `EventBus.getDefault()`, calls `c` with a new FilterParam carrying a fixed index (0, 1, 8, 2, 3, 4 or 5), and reports to StatisticHelper. The film and mix handlers also clear their red-dot flags. Reading the other call sites, `c` is the publishing call, and it sits beside `a`/`b` used as register and unregister. So `c` here should become `post`.

This is a rename only. I keep every FilterParam index and every statistics key and preference write exactly as they are, because the receivers probably switch on those indices. The method names I pick must match what the EventBus class really exposes after the change, and I still need to check that. That is also why I use `post`, with `register`/`unregister` and `getDefault()` in the other files, instead of inventing wrappers. Other places reach the bus through `EventBus.a()` or `de.greenrobot.event.c.a()`, and those need the same treatment so the codebase settles on one accessor. Any remaining files that use the short names have to be found and changed together, or compilation breaks.

A test only needs to pin down the behaviour. Clicking each menu row should deliver one FilterParam with the expected index to a registered subscriber. The other screens changed alongside this one should still receive their events after registering through the renamed calls, and should stop receiving them after unregistering.